The share dialog crashes when the user taps confirm on an instance created without a confirm listener. Only one constructor sets the listener. Confirm should still hide the keyboard and close the dialog when no listener is attached, so callers can open the dialog without supplying one.

In the confirm branch of onClick, ShareContentDialog hides the soft keyboard and then calls listener.confirmClick with the text from et_wantsay without checking listener. The doc comment on initView says only the five-argument constructor sets message and listener. Every other constructor leaves listener null, so tapping confirm on those dialogs throws a NullPointerException before dismiss() runs. I will guard the callback with a null check and let dismiss() run in every case. I prefer this to a no-op default listener in the other constructors, because it stays local to the one use and the constructors stay as they are. I will also reword the comment: it no longer says onClick always needs listener, but that confirm only closes the dialog when there is no listener.

The message-must-be-non-null rule for isSend false stays as it is, and cancel is unaffected. A test should build the dialog with a listener-less constructor, tap confirm, and check that nothing throws and the dialog is dismissed. A second test should check that with a listener, confirmClick still gets the typed text, including "" for empty input.